Several shell command classes carry dead code: locals that are computed and never read, and results stored in a temporary only to be returned on the next line. This makes the commands harder to read and raises unused-variable warnings. Remove it without changing any command's behaviour.

In `Man.getCompletor` I build a raw `List` of every name of every command from `commandUtil.getCommands()`, but the `ArgumentCompletor` that follows never reads it. The loop is pure waste on each completion request. I drop the list and the loop entirely rather than wire the list into the completor, because the goal is cleanup, not new completion behaviour. The one thing to check is that `getCommands()` has no side effect I rely on; I expect it is a plain accessor. At the end of `call`, I return `new XTCxqueryResult(strResult)` directly instead of going through a `result` local.

The same pattern appears elsewhere, so I clean those up too. `Help` and `AutoIndexMode` get the same direct return. I remove `query` in `XQuery`, `warnings` and `file` in `PutBlob`, and `id` and `message` in `CreateIndex`, none of which are ever read except `id`, which only feeds the unused `message`. Existing tests should still pass: completion suggestions and each command's output must stay exactly as they are now.